Several classes fetch Android system services by typing the raw service name as a string, such as "window". A misspelled name compiles fine and then fails at runtime with a null cast. These lookups should use the framework's named service constants, so the intent is clear and typos are caught at compile time.

In PhoneDirectoryFragment, the overlay setup and onDestroy each get the WindowManager by calling getSystemService("window") on the activity. There is even a comment explaining that "window" is the value of Context.WINDOW_SERVICE, which shows the literal needs explaining. I will pass Context.WINDOW_SERVICE in both places and add the android.content.Context import. The value is the same string, so at runtime nothing changes: the overlay is still added to the window and removed again in onDestroy. The old comment then says only what the code already says, so it is worth checking whether to keep it.

I could wrap the lookups in a helper, but a plain constant is the smallest fix and matches Android convention. Other classes do the same with "connectivity", "vibrator", "input_method" and "clipboard", so they get the matching constants too. The rest of the project still needs a search for leftover string literals. No test is needed beyond making sure the code still compiles, since behaviour is unchanged.